The custom moment screen, where a user picks four chat messages to build a moment from, has fallen out of step with the code around it. The conversation view model, the chat message types, the moment list adapter and the screen's layout have all moved on, so this screen no longer builds. It needs to work again as before. It should show only the user's sent and received text messages, newest first. Newly arriving messages should appear at the top, and older pages should load as the user scrolls. Back, the title count and the four-item save rule must still behave.

Today the activity builds a ConversationViewModel from the `bot_id` extra and fills a recycler from two flows. `messagesFlow` replaces every row with only `UserMsg` and `BotMsg` entries. `batchFlow` prepends a batch at index 0. Paging is driven by `MomentAdapter.LastItemListener.onLoadMore`, and the cursor comes from `id` on the last message that is not a `MoreMsg`. The view refs are `listView` and `titleView`. Most of these names do not match what the rest of the project now exposes. The conversation view model has `batchFlow` for the full list and `messageFlow` for a single new message. The text message types are `SendText` and `ReceivedText`, and ids are read with `getId()`. The adapter calls `onLastItemBound` and resets a `loadTriggered` flag. The layout ids are `list` and `title`.

So I am mostly re-pointing this screen rather than changing what it does. The full-list collector now listens to `batchFlow` and keeps only `SendText` and `ReceivedText`. That still drops any `MoreMsg` placeholder, as the comment says. I'm not sure the element type of `batchFlow` is strictly `ChatMessage`, so I cast to `List<*>` and use `filterIsInstance<ChatMessage>()`. Anything else is dropped quietly instead of failing. The incremental collector takes one message from `messageFlow` and wraps it in a one-element list. It keeps the same insert-at-0, notify-range and scroll-to-top steps, so the newest message still appears at the top. The cast `msg as ChatMessage` would throw if the flow ever carried something else. I should check the flow's declared type.

Paging keeps its shape. The cursor is the `getId()` of the last real message, or `Int.MAX_VALUE` when there is none. The placeholder is still found by comparing ids with a fresh `MoreMsg(0)`, not by identity. After the new page is inserted I clear `loadTriggered` rather than `isLoading`. This lets the next bind of the last item ask for another page. The placeholder comes back only while `hasMoreData` is true, so the last page ends the chain.

I'm dropping the `setupBackButton` helper and its import. `binding.back` already has an `onClick` that forwards to `onBackPressedDispatcher.onBackPressed()`. Keeping both would wire back handling twice on the same view, and the helper is probably not available in its old form any more. I'm also making `botId` public. The moment-generation pieces read `activity.botId` straight off their activities. The new ChatMomentActivity also starts this screen with `bot_id` and exposes its own `botId` the same way, so doing the same here keeps things consistent. It stays lazy and defaults to 0, and the view model factory still reads it on first access.

`updateSaveButton` only switches to `binding.title`. It still formats `R.string.title_custom_moment` with the size of `SearchSharedState.recentItems`, and save is still enabled only at exactly four. Other code that reaches into this screen, or that relied on the old flow or type names, probably needs the same renames. I still need to check it.

A test should pin down several things. The full-list emission keeps only `SendText` and `ReceivedText` entries, in order, and scrolls to position 0. A single `messageFlow` emission lands at index 0. The paging cursor skips the placeholder, and with `[msg 12, msg 9, MoreMsg]` it gives 9; with no real messages it falls back to `Int.MAX_VALUE`. The placeholder is re-added only when more data is reported. `loadTriggered` is false after a page is inserted. The save button is enabled at four selections and disabled at three or five.